The video list screen still carries names copied from a recipe or book screen. The factory method calls its fragment `mainReceipeFragment`, and the loop that parses video clips gathers them into a list called `book`, holding elements called `_item`. Anyone reading the parsing code has to work out that these are video clips grouped under a section title. The names should describe what the code actually handles, while behaviour stays exactly the same: the same sections, clip fields and adapter updates.

In `getInstance`, a `VideoListFragment` is created, given its `GetBaseList.itemData` via `setArguments` and returned, but the local variable is named `mainReceipeFragment`. In the parsing block, each matched element gives a section title taken from the `<h3...>(.*)<em>` pattern. Its nested `ul li` entries are turned into `GetMainDataList.itemData` objects, filling `time`, `title`, `url` (the `data-clipno` attribute) and `img`. Those objects go into a list named `book`, and the list is passed to `new ContactsSection(getContext(), title, book)`. The names are leftovers and hide what the data is: clips of a video list.

I only rename locals. The fragment variable becomes `videoListFragment`, the inner list becomes `clips` and each element becomes `clip`. Since these are all local variables, nothing outside this method can depend on them. Renaming `ContactsSection` or the `itemData` types would also clarify things, but those are probably shared with other code, so that is a wider change that needs its own look. The selectors, the regex, the order of `addSection` calls and `notifyDataSetChanged` stay exactly as they are.

This is a pure rename, so I don't need a new test. A check should confirm that the screen still shows one section per parsed element and that each clip keeps the same time, title, clip number and image. I also need to make sure the new name `clip` does not shadow any field or variable already in scope.